In BbUtils.recountLoginData, the parameter named configId is stored straight into the cached bind record's opty field. The misleading name makes callers and readers think a config ID is wanted. Rename the parameter to match the field it fills, without changing behavior.

Right now recountLoginData takes a Context, bbAccount, bbUserName, an int called configId, and bbAccountNum. It loads the cached BbBindInfo, or creates a new one if none exists, and assigns each argument other than the Context to a field. configId goes into mBbBindInfo.opty. So the value is really an opty value, and calling it configId is misleading. Someone could easily pass an actual configuration ID here and quietly corrupt the cached opty. The comment above says fields not assigned keep their stored values, and that stays true.

I'll rename the parameter to opty so the signature says what the value becomes. Its position and type stay the same. A Java parameter rename does not affect callers, so no other file has to change. Still, I want to check each call site and confirm that callers pass an opty-type value and not something else. There is no behavior change to test. Any existing test that checks opty is stored from the fourth argument should keep passing.